The static helpers in MessageOverlay, showType and showText, each store the canvas singleton in a one-use local before touching its message overlay. Nearby code calls MainCanvas.getInstance() inline instead. These two methods should be made consistent with that, with no change in behaviour.

Right now showType puts MainCanvas.getInstance() into a local named canvas and calls loadImages(type) on its messageOverlay. Then, on the very next statement, it calls getInstance() again inline to reach dialogBox. So one method mixes both styles. showText does the same with its local, and it uses that local only once. The local adds nothing, and the mix makes showType read as if the two statements might reach different objects. I am making both calls inline, matching the dialogBox line and probably the rest of the class. The other choice would be to keep the local and use it on both lines in showType, but a one-use local in showText would still stand apart from the rest.

Behaviour stays the same, assuming getInstance() returns the same singleton each time. Nothing here suggests otherwise, but I should check that it has no side effects. The comment about passing empty text stays where it is. No other file needs changes. A test, if there is one, only needs to confirm that showType still loads the images before showing an empty dialog, and that showText still shows the given string with the same byte arguments.